The activity compares `Build.VERSION.SDK_INT` against bare numbers such as 16 and 23, and the storage permission request code is a mutable int whose value is retyped as a literal in `onRequestPermissionsResult`. A comment asks readers to keep the two equal by hand. Nothing enforces that, so if one side changes, the permission result is silently ignored. I want the version checks to state which release they mean. I want the result handler to be tied to the same request code the activity sends, so the two can never drift apart. Behaviour must stay exactly the same.

Right now the activity has many `setBackground` / `setBackgroundDrawable` branches. Each one is guarded by `Build.VERSION.SDK_INT >= 16`. The permission paths use `>= 23`, and `hasPermission` uses `< 23`. A comment already explains that `setBackground` exists only from API 16 and that the runtime request needs API 23. So the numbers carry meaning, but the code itself doesn't say it.

The permission request code is a bigger worry. `permissionRequestCode` is declared as a non-final `static int` set to 200. `requestPermissions(storagePermissions, permissionRequestCode)` sends it from two dialog handlers. `onRequestPermissionsResult` matches with `case 200:`. The Javadoc warns that the field must stay equal to the case label or the grant result is ignored. That is a dependency kept by hand, and nothing in the compiler enforces it. Since the field isn't final, other code could even reassign it at runtime. Then `storageGranted` would never be updated from the result.

The fix is to make the field `static final int` and use it directly as the case label. A `static final int` with a constant initializer is a compile-time constant, so Java accepts it in a switch case. After that, the only way to change the code is to change it in one place. I'll rewrite the Javadoc so it says what the code tags and what the handler takes, not a warning about keeping two values in sync. I could switch to an if-comparison instead of the switch. But the switch already exists, and making the field final is the smaller change that gives the compiler something to check. Making it final does need a look for any other code that assigns to `permissionRequestCode`. An assignment would now fail to compile, which I actually want to find out about.

For the version checks I'll use `Build.VERSION_CODES.JELLY_BEAN` for 16 and `Build.VERSION_CODES.M` for 23. These are the platform's own names for those API levels, so the values and the comparison directions stay identical. Lint also reads these named forms well. I could instead pull the set-background branch into a helper, since it repeats for every icon. But that restructures a lot of code and goes beyond stating intent. Naming the constants keeps each branch readable where it sits.

The same `>= 16` background branch appears twice in another class that sets `owner.modeButton`. I'll change it there too, so the codebase uses one spelling. The puzzle view has literal ARGB values like 0xFF000000, 0xFFFF0000 and 0xFFFFFFFF. Those map to `Color.BLACK`, `Color.RED` and `Color.WHITE`, with an added import of `android.graphics.Color`. It's the same kind of cleanup: identical values, clearer names.

Edge cases: a result array that is empty, as with a cancelled request, must still count as denied. That logic sits inside the case and doesn't change. Devices below M must still be treated as granted through `hasPermission`. A test should check that a result arriving with `permissionRequestCode` and a granted first entry sets `storageGranted` to true. An empty array or a denied entry should leave it false, and an unrelated request code should not touch it. A quick build on an old API level and a new one should confirm the background branches pick the same methods as before.